The traffic file reader picks up lines where readableName appears anywhere in the line. A uid such as "100" also matches lines for "1000", and it matches when the name shows up in some other column. Only lines whose uid field equals the requested name should be returned. Otherwise the traffic totals for an app pick up other apps' records.

Right now readTxtFile splits each line on single spaces. It keeps a line when the split gives at least eight fields and lineContent.contains(readableName) is true. From each kept line it joins s[1], s[5] and, judging by the doc example, s[7] with readableSpecial. The contains check is a substring test across the whole raw line. A short uid therefore matches longer uids that contain it, and it also matches values that happen to contain it in any other column, such as counters or interface names. The fourth field is the uid column, so I compare against s[3] with readableName.equals(s[3]). Calling equals on readableName rather than on s[3] keeps the existing behaviour of throwing if readableName is null, as contains did. I also update the doc comment so it describes matching on the uid field and gives a matching example.

The s.length >= 8 guard still runs first, so s[3] always exists when it is read. One edge case is that splitting on a single space turns repeated spaces into empty fields, which would shift the columns. That was already a risk for the extracted fields, and this change does not address it. A test should use one line whose uid is "100", one whose uid is "1000", and one with "100" only in another column. Querying "100" must return only the first line, formatted as fields 2, 6 and 8 joined by the separator.